The chest setup command keeps its count of found chests in a variable called `o`, and a few other setup and editor classes use similarly opaque names. These names make the code harder to read and review. Give them descriptive names without changing any behaviour.

In SetupChests the method scans every column within the radius around a block-aligned centre. It counts each chest or trapped chest it finds in a local `o`, including chests that were already registered, and passes that count to the "commands.setup.setupChests" message. The comment above `o` is the only clue to what it means, and a single letter is easy to confuse with zero. I'll rename it to `found`. That name says exactly what the count is, and it still fits the existing comment that it counts every chest found, including registered ones. The increment stays inside the same chest-type check, and the same value goes to SendManager, so the output is unchanged.

The neighbouring classes get the same treatment: `le` becomes `events`, `message1` becomes `message`, `c1` becomes `slot`, and `signm` becomes `signManager`. Each is a purely local rename. No test needs new behaviour checked. At most, one should confirm that the chest count message still reports the same number for a known setup.